The email step of the account login screen tints the submit button's compound drawables through a receiver-style helper call, but the shared tinting helper is now used as a plain call that takes the button as its first argument and the colour second. Every place in this activity that enables or disables the submit button needs to use that form, so the screen builds against the current helper. The button's look must not change: gray drawables when disabled, white when enabled, matching its text colour and background in every state.

This activity switches the submit button between two looks in several places. When the user submits, it makes the button unclickable, gives it the gray rounded background and gray text, and tints its drawables gray. It then hides the keyboard, starts the bull animation on the divider and calls `checkClientStatus` with the trimmed email. The text watcher and the validation method at the bottom of the class do the same thing both ways. A valid email gets the light-blue background, white text, a clickable button and white tint. An invalid one gets gray, an unclickable button, and error mode turned on in `txtSetEmailLayout`. The response handlers turn the button back on in white in four cases: the early-return "3" status branch, the failure branch that also handles the no-user-found message, and the error and `noData` callbacks.

Every one of those sites calls `tintDrawables` as if it were a method on the button, with the receiver-style syntax. The helper is now meant to be called as an ordinary function with the view first and the colour second. So the receiver-style calls no longer match how it is used across the project. Probably it is now reachable from the activity itself or as a top-level function that other activities can also call, though I still need to check exactly where it lives. The fix here is mechanical: rewrite each call into the view-first form and leave the surrounding state changes alone.

I could leave a small receiver-style wrapper next to this activity and point it at the new helper. That would mean less editing but would keep two ways of doing the same thing. The next person would have to work out which one is the real helper. Calling the single helper directly keeps the activity consistent with whatever other callers now do. The argument order has to be exactly button then colour. Swapping them would either fail to compile or, if some overload took an int first, tint the wrong thing.

The risk is missing a call site. There are nine in this class: the submit path, both branches of the text watcher, the status-3 branch, the failure branch, `onError`-style and `noData` handlers, and both branches of the final validation method. If any is left in the old form, the build breaks. A silent visual mismatch is not a risk here. I also want to keep the order of statements the same. In the gray branches, the tint comes after `isErrorEnabled = true`. In the status-3 branch, the button is re-enabled before `showToast` and the early return, as the existing comment there explains. Neither ordering should move.

Nothing else in these blocks changes. The deprecated `getDrawable` and `getColor` calls on resources stay as they are; cleaning those up is a separate concern. The colour values passed in are the same `R.color.gray` and `R.color.white` resources as before. I do need to confirm that the helper keeps its old behaviour of tinting all compound drawables of a TextView-like view, because this button relies on that.

A test should pin down the button state after each path. After a tap on submit, the drawables should be tinted gray and the button unclickable. After a valid email is typed, or after a failure, error or `noData` response, the tint should be white and the button clickable. After an invalid email, the tint should be gray and the error shown on the layout. For the status-3 response, the button should come back white and clickable and the toast should appear, with no navigation.